When touch exploration (screen reader) is on, the reader turns off double-tap zoom so that double tap can activate items. When touch exploration is later turned off, double-tap zoom stays disabled. It should come back once touch exploration ends, so sighted users get zooming again.

Right now, inside a condition I read as "touch exploration is enabled", the helper calls readerView.setEnableDoubleClickScale(false), with a comment explaining that double tap activates items under exploration. No branch ever turns it back on. Once TalkBack or similar is switched off, the reader keeps double-tap scaling off for the rest of its lifetime. I shouldn't just call setEnableDoubleClickScale(true) in an else branch. The host app may have turned double-click scale off on purpose, and I'd override that every time this check runs.

So I'll keep a private boolean, doubleClickScaleDisabled, that records that this helper did the disabling. It is set when I turn scaling off. The else branch re-enables scaling only when the flag is set, then clears it. Repeated calls while exploration stays on just set it again, which is harmless. A test should toggle exploration on and then off and expect scaling back on. It should also start with scaling disabled by the app and exploration off, and expect it to stay off.